When the game is paused (by an incoming call, for example) and then resumed, it should carry on where it was, back at the menu, and still respond to keys. Right now resuming goes wrong, because startApp tries to set up the periodic game tick again.

At present startApp always calls timer.schedule(dispatchTask, 0, 60). The platform calls startApp again whenever the MIDlet resumes after pauseApp. A TimerTask can be scheduled only once, so that second call throws IllegalStateException and the resume fails before display.setCurrent(gameCanvas) is reached. The task itself is never cancelled on pause, so it keeps ticking anyway. I could cancel the task in pauseApp and build a new task and Timer on resume, but that throws away dispatch state for no gain. It is simpler to add a started flag that is set on the first startApp and to skip the schedule call after that. The display is still set on every resume, which is what brings the canvas back.

The test should show the menu as usual, then call pauseApp and startApp through the MIDlet access. It then sends a key and checks two things: that gameCanvas is still the current displayable, and that the cursor moved to 1. Together these show that the resume did not throw and that input still works.